The empty-state fragment configures its refresh layout with cryptic calls: a method named u, a public field B, and a method s(false). Nobody can tell from reading them what they do. It also goes through an old DataCallback class and an endpoint name, getRecords, that doesn't say what the request fetches. The setup should read clearly: refresh enabled, load-more disabled, a combined refresh/load-more listener. The request should name what it loads (vouchers) and use the shared request callback, matching the other list fragments.

Today loadData in EmptyStateFragment calls getRecords(null) on getApiService2 and hands the result to a DataCallback with code 29. Setup passes a CallbackAdapter with code 19 to u, sets B to true, and calls s(false). From the other list fragments being updated alongside, I read u as the refresh/load-more listener setter, B as the enable-refresh flag, and s as the load-more toggle. So I replace them with setOnRefreshLoadMoreListener, setEnableRefresh(true) and setEnableLoadMore(false). I keep the same listener instance and the same values so behaviour doesn't shift. The callback becomes app.callback.RequestCallback, still with this and 29, and the endpoint becomes getVouchers(null). The existing comment still holds: no page is passed, so every call repeats the same request.

This only compiles if the refresh layout exposes those named setters and ApiService2 declares getVouchers. RequestCallback also has to handle dispatch code 29 the way DataCallback did; that needs a look before I drop the old import. I'm renaming at the call sites and not wrapping the old calls in a helper, because sibling fragments such as GiftFragment and TypedListFragment are moving to the same names. A check should confirm that pull-to-refresh still fires loadData through listener 19, that load-more stays off, and that the voucher response still reaches the adapter, including the empty-state path.